The chapter title bar class is harder to read than it needs to be. The field and constructor parameter holding a `NovelBookInfo` are called `novelConfig`, which suggests a settings object rather than the book. The chapter-title local has the unclear name `ncTitle`. The subtitle fallback check repeats the same empty-title test twice. The public icon method carries a stray "2" suffix, while its own log line already calls it `setTopRightIcon`. I want these names and the condition cleaned up so the code says what it means. Behaviour must stay exactly the same.

This class keeps the `NovelBookInfo` passed to its constructor in a field named `novelConfig`. It uses that field only to ask `NovelBookInfo.isLocalBook(novelConfig.bookId)`, and if the answer is yes it makes `rightContainer` invisible. Nothing about that object is configuration; it is the book. Renaming the field and the constructor parameter to `bookInfo` matches the type. Because the parameter is positional, the constructor's signature for callers stays the same.

In the title-refresh path, the code reads the cached `ChapterContentInfo` and stores its `title` in `ncTitle`. When that is empty, it falls back to `subtitle`. The condition is written as title empty, subtitle not empty, and title empty again. The third clause is an exact duplicate of the first, so dropping it does not change the truth table. I'm also renaming the local to `chapterTitle` so it reads plainly. The rest of the block stays as it is: it assigns `titleText` and configures `backButton` only when the resolved title is non-empty.

The public method `setTopRightIcon2(int, boolean)` logs itself as "setTopRightIcon(...)". The suffix hints at an older variant that no longer exists. I'd rather drop the suffix than change the log text, because the log already states the intended name. Before renaming, I need to check two things. First, that the class and `BaseTitleBar` have no existing `setTopRightIcon(int, boolean)`, since that would make the new name an override or a clash. Second, that nothing outside this class calls the old name. The one caller I know of is the loop that registers views in `viewsById` and re-shows icons whose ids are in `visibleIconIds`. That loop and its comment about the set ignoring the duplicate add both need the new name. Any outside caller would otherwise break the build, so that search still needs doing.

I considered adding a deprecated `setTopRightIcon2` that delegates to the new method. That only makes sense if outside callers exist. If the search finds none, a plain rename keeps the class smaller. Either way, the method body does not change.

All of this is meant to preserve behaviour, so tests should pin the observable results. A chapter with a non-empty title shows that title. A chapter with an empty title and a non-empty subtitle shows the subtitle. When both are empty, `titleText` stays unchanged and the back button is not reconfigured. A local book still has its right container set to `View.INVISIBLE`, and it stays hidden after the views are set up again. A null book info leaves the container alone. After views are re-registered, an icon id already in `visibleIconIds` becomes visible again through the renamed method.